In TopicHeaderView, the follower count is set through an import alias, updateText, that renames ViewUtils.setTextOrGone. Readers cannot tell from the call that the view hides itself when the text is empty. The call should use the real helper name so its behaviour is obvious and searchable.

The follower-count subscription maps an optional metric to a display string and falls back to "" when the metric is absent. It then calls followerCountView.updateText. That name is only an import alias for ui.ViewUtils.setTextOrGone. The alias hides the key behaviour: an empty string probably makes the view gone rather than blank. It also breaks searching for usages of setTextOrGone. Nothing suggests the alias exists to avoid a name clash, so I'll import the function under its own name and call setTextOrGone directly at the subscription site.

Behaviour stays the same. It is the same function with the same argument, the same observeOnMain and the same takeWhile generation guard. I still need to check whether any other use of updateText in the file depends on the alias, because dropping it would break compilation there. No test change is needed. Any existing check that an absent metric hides followerCountView would still pass.